The background remover breaks on JPEG photos. When you erase the background of a JPEG and save it, the cutout reaches the editor with the erased areas still filled in instead of transparent. PNG inputs work fine. Since most camera photos are JPEGs, this defeats the main use of the screen. Saving from either the manual or the auto page should give a real cutout with transparent erased pixels, whatever the input format.

The test setup always writes a 100x100 PNG named square.png, and the save test only covers that PNG. So the JPEG path never runs in tests. In RemoverView.setImageBitmap the working result bitmap is a mutable ARGB_8888 copy of the decoded input. A JPEG decodes as an opaque bitmap, and the copy keeps the hasAlpha mark set to false. When erased pixels with zero alpha are written back, they are probably treated as opaque when drawn or compressed, so the erased areas come back. The fix in RemoverView is to call setHasAlpha(true) on result right after the copy. Converting the input some other way would only move the problem.

On the test side, I will pull the body of setUp into a helper, open(name, format). It writes the same red-on-white square in the given compress format and rebuilds the activity, and setUp still calls it with square.png and PNG. The existing save test becomes the JPEG case by calling open with photo.jpg and JPEG first. It should check that, on both the manual and the auto page, the erased area in the cutout handed to the editor is actually transparent. JPEG artifacts blur the square's edges, so the assertions should stay on pixels well inside or well outside it.